When the photo viewer is recreated, for example on rotation, it jumps back to the picture it was opened on. The user loses the picture they had swiped to, and the page indicator no longer matches. After recreation the viewer should show the same picture it showed before.

Right now onCreate reads STATE_POSITION back into pagerPosition when savedInstanceState is not null. It does this after super.onCreate, and initView has already set the pager to the intent's page by then. Setting the field alone does nothing visible. Nothing moves the pager afterwards, so the restored page is lost. The fix is to call mPager.setCurrentItem(pagerPosition) right after reading the saved value. I could instead thread the saved position into initView. That means reaching into the base activity's setup order, which I would rather not do here. onSaveInstanceState also never calls super, so the framework's own view and fragment state is dropped. I will add that call before putting STATE_POSITION.

A test should build the viewer with two pictures and move to index 1. After recreate() it should assert that the pager is still on 1 and the indicator reads "2/2".